Looking up where a template group starts in the poster template list fails whenever the group name is passed as a string that is equal to, but not the same object as, the stored group name. It then falls back to 0 instead of the group's real starting row. Lookups should match group names by their text so each group resolves to its proper position.

Right now findGroupStart compares groupName against templateNames[0], [1] and [2] with ==, which checks object identity in Java, not string content. This only works when the caller hands back the very same String instance, or an interned literal that happens to be identical. A name that is built at runtime, read from a resource or bundle, or passed across components fails every branch. It then lands in the final else and returns 0, so the list would probably jump to the first group for every name. The fix is to compare by content with equals.

I call equals on templateNames[i] rather than on groupName so that a null groupName falls through to the 0 default instead of throwing. That assumes the templateNames entries themselves are non-null, which still needs a check where they are set up. The row arithmetic and the -1 returns for empty groups stay as they are. A test should pass a fresh copy of each group name, for example new String(templateNames[1]), and expect the matching start row. It should also pass null and an unknown name and expect 0.